The vSpreader main page fragment no longer compiles against the shared code it depends on. The card entity's product id is now numeric instead of a String. The two-decimal money formatter has moved out of StringUtils into the shared number-format utility. The base fragment's bundle-taking navigation helper and the dialog helper's confirmation dialog have been renamed. The page has to build again with the same behaviour. Product rewards still show with two decimals. Card clicks still open the task or regular card detail with the same extras and request code. Unfollowing still asks for confirmation first.

Several things on this page break against the new shared APIs. The reward text in the product adapter calls StringUtils.formatTwoDecimal. The card click handler puts entity.getProductId() straight into the bundle with putString and then calls startActivityForResult with a class, request code 0 and the bundle. The follow toggle opens its unfollow confirmation through DialogHelper.getAlertDialog. None of these match the shared code now. The product id is numeric, the formatter lives in the Kotlin number-format file, and the helpers have new names.

I'm keeping the change small rather than touching the screens that receive the data. Those screens still read EXTRA_PRODUCT_ID as a String, so I wrap the id in String.valueOf at the point where it goes into the bundle and leave the extra's key and type alone. That way the card detail screens keep working without edits here. The other callers that build this same bundle (RecommendFragment, LearnerMarqueeActivity) get the same treatment, so every path to the detail screens behaves alike. For a numeric id, String.valueOf gives a plain decimal string. The receivers probably parsed the old String id the same way, but the detail activities still need a look to confirm how they read it.

The card-type branch stays as it is: type 4 goes to TaskCardDetailActivity, anything else to CardDetailActivity, both with request code 0. Only the helper name changes. The confirmation dialog keeps its text and its POSITIVE-button check, so unfollowing still needs explicit confirmation. I also need to check whether StringUtils is used anywhere else in this file before I drop its import.

A test should check three things. The bundle carries the card id, the sub-card id and the product id as a decimal string. Card type 4 and the other types reach the right activity. The reward is still formatted to two decimals.